When you tap a menu row to open a screen, that screen keeps whatever scroll position was left over from the last scrolled page. If you scroll down one page, go back to the menu and tap another row, the new page opens partway down. A page opened from the menu should always start at its top.

In GameScreen, selecting a menu row sets state to menuIndex, because rows 1 to 5 double as state numbers. Nothing on that path touches scrollOffset. The offset one page built up with Canvas.DOWN therefore carries over into the next page opened from the menu. The fix I want sits at that one selection point: set scrollOffset to 0 right before assigning state. I prefer this to resetting on the way back to the menu, because the jump into a page is the moment that has to guarantee a fresh view. I still need to check whether other ways into a page, such as key selection, go through the same block or need the same reset.

In ScreenFlowTest, tappingAMenuRowOpensItsScreen should first reproduce the leak. It opens row 2, presses DOWN, and asserts that scrollOffset is above zero. Then it taps (230, 310) to get back to the menu (state 7), opens row 4, and asserts scrollOffset is 0. That sequence makes the test fail without the reset and pass with it.